The help center list and other activities call setVisibility with raw integers such as 8 and 0. A reader has to know, or trust a nearby comment, that these mean GONE and VISIBLE. The calls should read by their meaning so they are easier to review and less likely to be changed wrongly.

In HelpCenterActivity's row setup, the divider is hidden with setVisibility(8) when the setting item equals the last element of settingItems. The trailing ImageView is shown with setVisibility(0). The only thing explaining the 8 is a comment saying "8 is View.GONE". The same bare literals appear in ImagePreviewActivity, TrimbreActivity, FavoritesActivity2, SettingsActivity and CourseHomeActivity, including ternaries like isLoggedIn() ? 0 : 8. I'll swap each literal for the framework constant, View.GONE or View.VISIBLE. The values are identical, so behaviour cannot change. I won't add a local alias or helper, because the framework names are already the clearest choice. The file already uses View.OnClickListener, so View is probably already imported here. Other files still need a check.

The existing comment about 8 becomes redundant. I'll leave it for now and perhaps tidy it later. There is nothing new for a test to pin down. At most, a check that the last row's divider ends up GONE and the image VISIBLE confirms the outcome is unchanged.